The "like" notifications screen still talks to the pull-to-refresh layout through the old package and its terse, unclear members (single-letter methods, listener types like a_2 and c_2, callbacks a_ and a). The project is moving every screen to the newer SmartRefreshLayout package with its named API. This screen also still fetches the audio player through the old KtvManager accessor. The screen should build against the current libraries and behave as it does today: pull-down reloads page 1, load-more fetches the next page, and load-more is offered only while full pages keep arriving.

This activity implements two listener interfaces from com.scwang.smartrefresh.layout.c, called a_2 and c_2. It registers itself with two overloaded a(...) calls, and each call needs a cast to choose the overload. It turns features on and off with b(true) and a(false), and ends a refresh or load with m() and n(). The callbacks it receives are a_(h) and a(h). From the call sites, a_ is the pull-down handler, because it asks for page 1 with RefreshType.PULL_DOWN. The other a is the load-more handler, because it asks for page with PULL_UP. None of these names says what it does, and the rest of the codebase is moving to com.scwang.smart.refresh.layout. Those old names will probably stop resolving once the dependency is switched.

The mapping needs care because a(boolean) is easy to misread. In initViews, b(true) sits next to a(false), and the list starts with load-more off. So b is enable-refresh and a(boolean) is enable-load-more. The same a(boolean) appears in the three result branches, INIT, PULL_UP and PULL_DOWN. In each branch it turns load-more on when the list is non-null and has at least 20 entries, and off otherwise. In the new API that is setEnableLoadMore in each branch, with the condition left as it is. m() and n() become finishRefresh() and finishLoadMore(). The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the implemented interfaces become OnRefreshListener and OnLoadMoreListener.

One shortcut would be a thin wrapper class that keeps the old names and forwards to the new library. That would leave the unclear names in place, and the sibling activities (share messages, comments, my-share list) are being converted straight to the named API. So I write setOnRefreshListener(this) and setOnLoadMoreListener(this) directly. The casts can go, because the setters are distinct methods and there is nothing to disambiguate. The @Override annotations on onRefresh and onLoadMore are useful here: if a signature doesn't match the new interface, the build fails instead of leaving a handler that is never called.

In onCreate, audioPlayer comes from KtvManager.getInstance().getPlaybackManager(). The other screens now use getAudioProcessor(), so I switch to that. The field type and how it is used afterwards still need a look to confirm the returned object fits. Probably it is the same player object under a different accessor name.

Edge cases stay as they are. stopRefreshing still checks smartRefreshLayout for null before finishing both states, which matters if a response lands after the views are unbound. A null list still leaves load-more disabled. Exactly 20 items enables load-more, because the comparison is >= 20. The pull-down handler still asks for page 1 no matter what the page counter holds. Besides this screen, the other files that import the old package need the same treatment, including the list activities and the comments screen. The layout XML should also be checked, since it probably still names the old fully qualified SmartRefreshLayout class, and the Gradle dependency has to point at the new artifacts.

A test should pin down that after initViews, refresh is enabled and load-more is disabled. It should check that onRefresh asks the presenter for "like", page 1, PULL_DOWN, and that onLoadMore asks for the current page with PULL_UP. For each refresh type, load-more should be enabled exactly when the returned list has 20 or more entries, and disabled for a null or shorter list. Finally, stopRefreshing should finish both the refresh and the load-more state.